Picking an audio sample rate fails on some devices. findAudioRate accepts the first rate whose AudioRecord can be constructed, even when the recorder is unusable at that rate, so recording later breaks. It should pick the first rate that actually works on the device.

Right now findAudioRate walks a fixed list of rates, starting with 44100, 22050 and 11025. For each one it builds an AudioRecord from the mic, mono, 16-bit PCM, with a buffer of 0.2 s of samples, releases it at once, and returns that rate with a 0.1 s buffer size. The loop treats "the constructor didn't throw" as success. On Android an unsupported configuration often gives an object whose getState() is not STATE_INITIALIZED instead of an exception, so an unusable rate can win.

I'll read the state right after construction, release the recorder either way, and skip to the next rate if it isn't initialized. That keeps the release on every path and keeps the existing try structure. I'll also change the comment to say that the first rate that initializes wins. Any exception handling around the loop probably stays as it is, but I still need to check what happens when no rate works, where audioRate and bufferSize stay -1. A test should mock AudioRecord states to check that uninitialized rates are skipped, that the first initialized rate is returned, and that release is called for every attempt.